When only the penalty shootout score of a match changes, the match snippet header in the list does not refresh and keeps showing the old penalty score. Users following a shootout see stale results. A penalty-only update should redraw the header so it shows the current score.

MatchSnippetHeaderItem's areContentsTheSame compares fields such as the team results, team cards, score and matchStatus. penaltyScore is not among them, and the KDoc says so next to stadiumTagId and the three applink strings. So when an update changes only the penalty score, the diff reports the contents as equal and the header is never rebound. The item underneath holds the new value, but the screen keeps the old one. The applink strings and stadiumTagId are probably fine to leave out because they are not shown, but penaltyScore is displayed and has to be compared.

The fix is to add a penaltyScore equality check next to score, and to take penaltyScore out of the KDoc's list of uncompared fields. I rely on its equals; if its type is not a value type, that still needs a look. A test should build two headers that differ only in penaltyScore and expect areContentsTheSame to return false. It should also check that headers differing only in stadiumTagId still compare as equal.